The multiscreen screen, the channel task and the layout updater now use descriptive member names, and the runnable that swaps tile streams and reloads slots no longer matches them. It still reads the task's `player` and the old `leftChannel`, `centerChannel` and `rightChannel` fields. It also calls the tile players through unclear one-letter methods and uses `buildChannelSubUrl`. Please bring this runnable in line with the current names. Every case must keep its exact behaviour: the same tile, the same listener code, the same slot string, the same source and the same delay.

This runnable switches on a kind code. In cases 8 to 15 it casts its target to `LayoutUpdater`. It builds a media source from the updater's label, hands it to one of the four tile players through a method called `Z`, and attaches a `PlaybackListener2` or `PlayerStateListener2` through `D`. The listener codes run from 24 to 29 and then 0 and 1, each fixed to one case. In case 16 and the cases after it, the runnable reads channel fields off a `ChannelTask`'s `player`. When a field is non-null, it logs and calls `CodeModeTable.setM3uResourceText` with a `change_channel_*` string and a URL from `m3u_multiscreen.buildChannelSubUrl`. Cases 17, 22 and 27 also post a follow-up `ChannelChangeRunnable` after `focusDelayMillis`.

The problem is that the surrounding classes have moved on. `ChannelTask` now calls its screen `screen`. The screen exposes `centerChannelSource`, `rightChannelSource`, `extraChannelSource`, `focusDelayMillis` and `buildPlaylistPath`. The tiles are `firstPlayer`, `secondPlayer`, `thirdPlayer` and `fourthPlayer2`, and the updater's string is `text`. This file still uses the old names, so it no longer lines up.

The trap is the channel fields. Renaming by similar name would be wrong, because the slot mapping shifts. The second-slot field was `leftChannel`, used in cases 27 and 28 with `change_channel_second`, and it is now `centerChannelSource`. The third-slot field was `centerChannel`, used in cases 17, 18, 22 and 24 with `change_channel_third`, and it is now `rightChannelSource`. The fourth-slot field was `rightChannel`, and it is now `extraChannelSource`. So I map each case by the string it passes, not by the field's old name. Case 17 used to test `centerChannel` and must now test `rightChannelSource`, not `centerChannelSource`. The slot-helper logic in the new indexed task uses exactly this pairing, which confirms it. The explanatory comment above case 16 still mentions the old field names, so I either reword it or keep its slot meaning clear.

For the players, `Z` and `D` become `setMediaSource` and `addListener`. I should confirm on the player type that these are the same operations, and that `fourthPlayer2` is the same fourth tile that `video4` was. The name is unclear, and a wrong choice here would silently play the wrong tile.

I considered keeping `player` and the old channel fields as aliases on the screen, so this file could stay untouched. I decided against it, because two names for one field invite the exact mix-up described above. I also considered collapsing the repetitive slot cases into a shared helper like the one the indexed task uses. That is tempting, but the in-file comments tie specific codes to specific cases. Restructuring the switch would make any mapping mistake harder to see, so for now I only rename. The try/catch blocks around the tile swaps stay as they are. The casts through `channelChangeRunnable.target` in cases 16, 21 and 26 keep going through the outer runnable. The delays still come from the screen's `focusDelayMillis`.

A test should pin down several behaviours for each case from 8 to 15:
- the media source goes to the expected tile;
- the listener carries the listed code.

For the slot cases, it should check:
- each slot string is paired with the right source field and its `streamId`;
- nothing is called when that field is null;
- cases 17, 22 and 27 always post their follow-up (16, 21 or 26), even when the first source is null.